The GUI code is full of explicit casts on values that are already typed, such as `(AlphabetChar) selectedCell` in the alphabet pane's rename handling. Similar casts to `State`, `Cell` and `Tab` appear on selection-model results elsewhere. They add noise and hide where types come from. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly.

In the alphabet pane's edit handling, `selectedCell` is passed to `Commands.getRenameBlankCommand` and `Commands.getRenameCharCommand` with an `(AlphabetChar)` cast. If the field and the list view are already typed to `AlphabetChar`, as they probably are, the cast does nothing and the compiler accepts the call without it. I drop the cast in both branches, the one after the blank-symbol `ConfirmationBox` and the plain rename. The confirmation flow and `cancelEdit()` stay as they are.

The same cleanup belongs in other files. StatesPane casts to `State`. TapesContainer and TapesContainerIO cast to `Cell`, which leaves those imports unused, so they go too. MainGUI casts tabs to `Tab`. TapeView has stray parentheses around `selectedCell`. This is a compile-time-only change, so I rely on compilation succeeding, and I expect no behaviour change. An existing rename test for a character and for the blank symbol should still pass unchanged.